The location code still uses a numbered duplicate model, Location2 (with LocationInfo2 beside it), while the rest of the app is meant to work with one shared location model. Screens that list, sort or configure locations each import the duplicate, so the two drift apart and every caller has to know which one it holds. All location screens, including the settings list that shows an arrow or a done mark per location, should work with the single model. They should keep behaving the same: the same order, names, photos and row indicators.

This adapter binds a list of Location2 items in order. Each row downloads its photo when a URL is set, shows the location name, and picks between the rightarrowsettings and done icons. That choice depends on whether getLocationModule().getState() returns 0. The list, the constructor parameter and the local in onBindViewHolder are all typed as Location2. The imageTasks array is sized once at construction, so the list must not grow afterwards. Other screens use the same model: the sortable LocationListAdapter, LocationsFragment's saving and clearing of the manual order, GeofenceSettingFragment, and the SOAP parser that builds these objects.

The fix is to switch every reference to the shared model at once rather than adapt between the two types. A converter would keep both classes alive and would need updating each time a field moves. Once the type changes, the module accessor changes too. The module on the shared model probably exposes the value as getSignalLevel rather than getState, so the icon check reads getSignalLevel() == 0. I want to confirm in the model that this field really carries what the row indicator meant, because the comment still talks about state 0. GeofenceSettingFragment makes the same move for its status-2 check. Its listener type and callback names change alongside, and that still needs a look against SettingsFragment.

A value of 0 keeps the arrow and anything else shows done. A null module would throw here just as it did before, so I leave that alone. The parser that fills the module is the place to check that the field is set. A test should bind rows whose module reports 0 and a non-zero value and assert the right icons. It should also check that names and list order match the input, and that the sortable adapter's getLocations still returns the caller's list.